The main screen wires its permission flow through its own one-off result callback and request effect classes. It should use the shared action and audio-permission implementations instead, so the permission behaviour lives in one place. Granting or denying must still work exactly as before.

Today the main screen builds a PermissionResultCallback from context, prefs, refresh, pending and a trailing 0. It caches that object in callbackSlot and rebuilds it only when context or prefs change or the slot is empty. The cached object goes to k6.a together with permissionContract to get permissionLauncher. A separate PermissionRequestEffect takes permissionRequest, context, permissionLauncher, pending and null. It is rebuilt when requestChanged is true and handed to P.r_2.e. I want both constructions to use ComposeActionTask and AudioPermissionSuspend, passing the same arguments. That keeps the remember-style caching and the change keys exactly as they are, and only swaps which object gets stored. The trailing 0 probably picks which action ComposeActionTask runs, so I need to check that 0 maps to the permission-result branch.

Elsewhere I still need to check a few things. ComposeActionTask must fit the (K3.c_2) cast and AudioPermissionSuspend must fit the (K3.e_2) cast. Both constructors must match these argument orders. The old classes probably go away once nothing else refers to them. A test should pin down two things. After a grant or a denial, refresh runs and pending is updated the same way as now. The request effect should relaunch only when permissionRequest, context or the launcher change, and not on every recomposition.